In tests, the back helper always sends back to the top activity, even when a dialog is open on top of it. Back should go to whatever window is frontmost, so a dialog gets dismissed the way a real back press would do it. Tests shouldn't have to hand-roll key events to close one.

Right now `back()` calls `top().onBackPressed()` and then settles. If a dialog is showing, that skips the dialog entirely and acts on the activity underneath, which a real device would never do. At least one test works around this by taking the last entry from `Host.windows()` and dispatching `KEYCODE_BACK` down and up events to it by hand. I'll move that logic into `back()`. If the last window is the top activity's decor view, I keep the `onBackPressed()` path. Otherwise I dispatch the down/up back pair to that window, then settle either way. I'm choosing a key event over dismissing the dialog directly so the dialog's own cancel and key handling runs, just as it would for a user. This probably assumes `windows()` lists windows in z-order with the frontmost last; that needs checking. The control test's manual dispatch then collapses to a plain `Host.back()`, and its unused imports go away. A test should open a dialog, call back, and assert that the dialog's button is gone and its side effects applied. The existing plain-activity back tests should still pass.